The polls screen keeps listening to Firestore after the user leaves it. Two real-time listeners are started: one on the current guest's document and one on the event's polls ordered by number. Neither is ever stopped, so once the activity is destroyed they keep delivering updates into a dead screen. They hold a reference to it, waste network and battery, and can act on stale views. Leaving the polls screen should end both subscriptions so nothing outlives it.

Right now `loadGuest()` calls `addSnapshotListener` on the guest document at `events/event<eventNumber>/guests/<guestId>`. `loadPolls()` calls it on the `polls` collection ordered by `number`. Both use anonymous `EventListener` instances, and the `ListenerRegistration` each call returns is thrown away. Because the listeners are anonymous inner classes, they capture the `Polls` activity. Firestore keeps calling them on every remote change, even after the activity is gone, so the activity leaks and its callbacks touch the adapter and views of a finished screen.

I'll keep the two registrations in fields, `guestRegistration` and `pollsRegistration`, and remove both in an `onDestroy()` override before calling `super.onDestroy()`. The activity-scoped overload of `addSnapshotListener`, which takes the activity, would also detach automatically on stop. But that stops updates whenever the screen goes to the background, and the loaders would then need re-registering on start. Explicit removal changes the lifetime least and doesn't depend on where the loaders are called from.

The fields need null checks because `onDestroy` can run before either loader has been called. If either loader runs more than once per activity instance, it would overwrite the field and orphan the earlier listener. I should check the call sites to confirm each runs once; if not, each loader should remove the old registration before adding a new one. A test should confirm that after the activity is destroyed, a change to the guest document or to a poll no longer reaches the listeners, and that no activity instance stays reachable.